Product has no single way to tell whether it renews at its end, and no shared way to pick the title a screen shows for it. Renewal checks and empty-name handling end up scattered. Product should answer both: whether it renews, and what title to display, falling back to the product-details text when the name is blank.

Product today holds renewOptMethod and a name, but callers have to compare the renewal method themselves. ProductRenewalOptMethod is also growing AUTOMATIC and NONE next to DISABLED, OPT_IN and OPT_OUT, so any hand-written check would drift as values are added. I'll put a read-only isRenewable property on Product that is true for OPT_IN, OPT_OUT and AUTOMATIC. DISABLED and NONE stay false. I'll list the renewing values explicitly rather than negate DISABLED, so that NONE is not read as renewing by accident.

For the title, Product should not reach for a Context, so the function takes a ResourcesProvider and returns the name, or R.string.product_details when the name is blank. That covers whitespace-only names too. Screens that build their titles by hand probably need to switch to it. Tests should check isRenewable for every enum value, and check the title for a normal name, an empty name and a whitespace-only name, using a fake ResourcesProvider.